The recipe screen's date/time spinner still keeps its own selected position, item list and way of finding the current time's category. Everything else now uses the shared time grouping, so the recipe spinner can disagree about which entry "now" belongs to. It should follow that shared grouping.

Right now the date/time branch of onItemSelected compares the position against selectedTimePosition and does nothing if the user picks the current entry again. Otherwise it stores the position and reads the Category from timeAdapter.items. If that category equals new DateTimeValue().getCategory(), it copies the current hour and minute into selectedDate. For any other category it uses that category's own hour and minute. The date sheet's handler already maps a time to its entry with findSelectedItem and looks up that entry's index in the grouping's entries. So the recipe screen is the one place still using a separate index and list, and a separate notion of the current slot.

I'll keep the flow exactly as it is, including the early exit on reselect and the toHourAndMinute fallback. Only the sources change: separatorIndex holds the position, separatorOptions.entries supplies the item, and findSelectedItem identifies the current slot. The entries appear to be untyped, so the item needs a cast to Category. Callers that set up or read the spinner still need a look, so they use separatorIndex and separatorOptions consistently.

A test should pin down three things. Picking the entry that matches now applies the current hour and minute. Picking another entry applies that entry's own time. Reselecting the same position leaves selectedDate unchanged.